The favourites UI test repeats one long inline statement in two places. Both copies point the single saved favourite at a dead port on the test Samba host with empty credentials. The only difference is the GUID: the first keeps the favourite's own GUID, and the second uses "gone". The duplication hides what each step is trying to test and makes the test hard to read. I want these steps to read as short intent-level actions, with the scenario's behaviour left exactly the same.

In the favourites test, two steps simulate a favourite whose address has moved. Each one runs, inside io, a call to app.store.rebindFavorite on the single favourite. That call passes a Login built from Target(SambaHost.host, 1), Credentials("", ""), some GUID, and the favourite's own network and deviceName. The first step keeps it.guid, so the home rescan should find the device again and bring it back online. The second step passes "gone", so the rescan cannot match it and opening it shows "没有找到原来的设备". The only thing that varies is the GUID. Because the statement is so long, a reader has to scan it to spot that difference.

I'll add a private helper in BrowseTest named moveFavorite. It takes a function from Favorite to String that supplies the GUID, and it does the same io/rebindFavorite work. The two call sites then become moveFavorite { it.guid } and moveFavorite { "gone" }. I'm passing a lambda rather than a plain String because the first case needs the favourite's current GUID, and that value only exists inside the helper once it has fetched the favourite. A nullable "keep" flag would also work, but a lambda reads more directly. This needs an import of com.cymerel.app.core.Favorite. A KDoc line will say that the helper points the favourite at a port where nothing listens.

Behaviour has to stay identical. Each step still uses single(), so a second favourite still fails loudly. Port 1 and the empty credentials stay the same. The network and deviceName fields are still copied across. No new assertions are needed. The existing checks remain the pins: the online status after rescan, the port being restored to SambaHost.port, the waitUntil on the guid being "gone", and the missing-device message.